The sku the user picks on the home screen is stored in two places. AppChannelUtil keeps its own copy in the "app_channel" preferences, while other modules read the current sku through CommonUtils2. So modules can disagree about which sku is current. There should be a single current sku that every module reads the same way, so the home tab's sections show data for the sku the user actually picked.

Right now AppChannelUtil.getSkuId and setSku read and write a long under the key "sku_id" in its private "app_channel" SharedPreferences. Anything that reads the sku through CommonUtils2 never sees that value. So once the home screen stores a pick through AppChannelUtil, code that goes through CommonUtils2 can still be using an older sku. The cause is simply two independent stores.

I'll make AppChannelUtil delegate both calls to CommonUtils2 and drop KEY_SKU, so there is only one store. The other way round, pointing CommonUtils2 at "app_channel", would mean a common-library utility reaching into one app-side prefs file, so I'd rather go this way. The class comment also needs updating, since it currently says the sku lives in "app_channel".

CommonUtils2.setSkuId takes an int, so I cast the long down. Sku ids are small, but that narrowing is worth a note. A value already saved under "sku_id" on existing installs will no longer be read. That probably needs a look, unless the home screen always stores the pick again. The other keys in the same prefs file stay where they are.

A test should start at the launcher, pick a sku, and check that the home tab's sections, such as the lives and the forum topics, show the server's data for that sku.